The 24-hour default for a playlist's maximum age is written as the bare literal 86400000L in several playlist managers and activities. Readers have to work out what it means, and copies can drift apart. The intent should be obvious at a glance, with no change in behaviour.

In Audio372911_PlaylistManager, the handler reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. The nearby comment explains that this is 24 hours and that createLoadIntent passes 0 to turn the age check off. The number itself says nothing, and the same literal is repeated in the other playlist managers and the audio activities. The platform already has a named constant for one day in android.text.format.DateUtils. DAY_IN_MILLIS equals 24 × 60 × 60 × 1000 = 86400000, so switching to it keeps the value exactly the same. I prefer it to a private per-class constant because it is standard and would not need to be kept in sync across classes.

Here I add the DateUtils import and swap the default. The zero path is unchanged, since a passed 0 still overrides the default. The sibling managers and activities need the same swap so that nothing is left on the bare literal. A test should check that an intent without the extra still gets a one-day age limit and that an explicit 0 still skips the age check.